The change-course screen's presenter wiring is inconsistent. The activity creates an ApplyChangeCoursePresenterImpl. The presenter that forwards requests to ApplyChangeCourseModel is ApplyChangeCoursePresenter, and it extends ApplyChangeCourseContract.Presenter rather than the contract type the activity expects. The activity should use that model-backed presenter through the contract's presenter type, so the screen builds and behaves predictably.

Right now createPresenter in ApplyChangeCourseActivity is declared to return ApplyChangeCourseContract.ApplyChangeCoursePresenter, but it builds an ApplyChangeCoursePresenterImpl. The class that actually talks to ApplyChangeCourseModel and implements its OnApplyChangeCourseCallback is ApplyChangeCoursePresenter, which extends ApplyChangeCourseContract.Presenter. So the activity, the contract's presenter type and the model-backed presenter do not line up. Keeping a separate Impl class alongside would leave two presenters for one screen. I would rather have the activity import and create ApplyChangeCoursePresenter and make that class extend ApplyChangeCourseContract.ApplyChangeCoursePresenter. Other remaining references to the Impl class or to ApplyChangeCourseContract.Presenter probably need a look.

One snag is that the concrete class and the contract's nested type share the simple name ApplyChangeCoursePresenter. Both the activity's return type and the presenter's extends clause must stay qualified with ApplyChangeCourseContract, or the concrete class would shadow the nested type. A test should check two things. The activity's createPresenter should return the model-backed presenter. Requests and results should be dropped when no view is attached, as that presenter's documentation describes.